Several book-management paths in BookCatcher misbehave. Sorting books by keep-expire time gives the wrong order when the times are far apart. Deleting a book leaves its chapter records in the database. Syncing a Fennelin catalog never updates the stored chapter nid. Clearing temporary books does nothing, so unstored books pile up. The mixed-channel search path also builds a result type that is inconsistent with the rest of the mixed channel. Please fix these so ordering is correct, deletes are complete, sync stores current data, and temporary books really are cleaned up.

The comparator that sorts BookDesc by getKeepExpireTime subtracts two longs and casts the result to int. When two expire times differ by more than the int range, the cast truncates the value and the sign can flip. The sort is then wrong, and the comparator can break its contract. Long.compare is the simple, correct replacement. I am not clamping the difference by hand, because that would only be a less clear version of the same thing.

deleteBook already removes the catalog, the offline chapter files via deleteChaptersFromSDCard, and the bookmarks. It never removes the BookChapter rows, so stale chapter data stays behind for a deleted bookId. I'll add a template delete on BookChapter with bookId equal to descId, right after the SD-card cleanup. The field name bookId matches the one the catalog delete uses, but I still need to confirm the BookChapter mapping uses that name. In the Fennelin catalog merge, cata1.setNid(cata1.getNid()) does nothing, while url, and st when the stored st is "0", are taken from fennelinChapter. So the nid should come from fennelinChapter.getNid() too, before the update by ID.

clearTempBook starts a thread whose run method is empty. It should find the FennelinBookDesc rows where isStore is 0 and pass each one to deleteBook, so that one path handles the catalog, chapters and bookmarks. Going through deleteBook is better than writing raw deletes here, which would copy that logic. The anonymous Runnable now reads the context, so the parameter has to become final. The null-context guard stays. An empty result list simply loops zero times. I still need to check that deleteBook accepts a FennelinBookDesc with this argument order and is safe to call off the main thread.

For the MIXED search branch, the task runs a MixedSearchResult32 built from (null, g). The purpose of that class is unclear, and the rest of the file works with MixedSearchResult. I'll construct MixedSearchResult(g, null, null, null, null, null) and drop the now-unused import. I need to confirm that this six-argument constructor exists and takes the source in the first position. Tests should pin down the following: the sort order for expire times that are weeks apart; no BookChapter rows left after deleteBook; the nid refreshed after a catalog sync; and clearTempBook removing isStore 0 books while keeping stored ones.